The root-graph navigation options lambda is written against cryptic builder types (j0_2, i0_2) and sets a bare field b, so nobody can tell what it configures. It should read in terms of the real navigation options API: pop up to "rootGraph" and launch single-top.

Today RootGraphNavOptions.invoke casts its argument to j0_2 and checks it as "$this$navOptions". It calls builder.a("rootGraph", i0_2.l), which is probably the pop-up-to entry with a default configuration. It then assigns builder.b = true, and the only clue to what that means is a comment about "flag b". The names say nothing about intent, so a reader has to guess that this is popUpTo plus launchSingleTop.

I'll type the builder as androidx.navigation.NavOptionsBuilder. I'll call popUpTo("rootGraph") with a lambda that configures nothing on the PopUpToBuilder and returns Unit. I'll use setLaunchSingleTop(true) instead of writing the field. The comment about flag b needs rewording. The behaviour to pin down in a test: the built options pop to the rootGraph destination, are not inclusive, and are single-top. Callers that pass this lambda to navOptions still need a look, to confirm they hand it the real builder type.